On TV and D-pad devices, this RecyclerView's own D-pad handling in onKeyDown often never runs while one of its items has focus, because the focused child gets the arrow keys first. Arrow presses should reliably go through the view's navigation logic, so focus moves as intended.

FocusAwareRecyclerView already overrides onKeyDown, and its doc comment says only the four D-pad directions are intercepted there. Everything else, and any direction it returns false for, goes on to RecyclerView. The trouble is ordering. When a child holds focus, key events reach that child before this view, so the D-pad logic in onKeyDown is probably skipped or pre-empted. The fix I prefer is to override dispatchKeyEvent instead of trying to change the children. For an ACTION_DOWN on one of DPAD_UP, DOWN, LEFT or RIGHT, I call onKeyDown first. If it returns true, I consume the event.

Otherwise, and for every other key and for ACTION_UP, I fall through to super.dispatchKeyEvent. That keeps normal dispatch and RecyclerView behaviour as they are whenever onKeyDown declines the key. One edge case: the matching ACTION_UP still goes down to the child, which is probably harmless but worth a look. Tests should check three things. A handled arrow press is consumed before the focused child sees it. An unhandled one still reaches the child. Non-D-pad keys such as DPAD_CENTER are never routed through onKeyDown from dispatch.